The Facebook listener and callback classes are indented with four spaces, which doesn't match the tab indentation used in the rest of the project. PostActionRequestCallback and its sibling listener classes should be re-indented with tabs so the code base is consistent and later diffs don't fill up with whitespace noise. Behaviour must not change at all.

PostActionRequestCallback is an AsyncTaskListener for APFbPostActionResponse. It forwards the action id to the APFacebookDialogListener in a Bundle under FacebookUtil.ACTION_ID_KEY. In handleException it sends an APConnectionException whose status code is not -1 to onFacebookError, and every other exception to onError as a DialogError. All of this is indented with spaces. The sibling classes (DefaultFeedDialogListener, DefaultActionDialogListener, FBTokenActionListener, FacebookAuthListener, FBTokenCallback) use the same space style, so I'm converting them together rather than piecemeal.

The change is purely whitespace. Each leading four-space unit becomes one tab, and the continuation line of the instanceof condition gets four tabs. Tokens, ordering and logic stay exactly the same, including the -1 status-code check and the fact that onTaskStart does nothing. I'm keeping this separate from any functional edits so it is easy to review. No new tests are needed. A whitespace-ignoring comparison should show no differences, and the existing build and any tests that use these callbacks should still pass unchanged. I'll look through the rest of the package for other space-indented files so the conversion is complete.